Tapping into a price field wipes its stored amount to 0 right away, so a user who taps and then leaves the field without typing loses their value. A recycled row with no price also keeps showing another row's amount and currency. Both should stop: focus alone must leave the stored amount untouched, and a row without a price should show empty fields.

In the adapter's view holder, the focus listener on `infos` clears the text when the field gains focus. Because the text watcher is still attached, that `setText("")` fires it with empty text, and it stores 0 for the row. That is the data loss. The fix is to take the watcher off, clear the text, then put it back. I re-add only when `watcher` is non-null, because the focus listener may run before any watcher has been bound. The display still empties on focus, which matches the current behaviour. Only the write-through goes away.

In bind, a null `priceItem` leaves whatever a recycled view showed before. I will add an else branch that clears `infos` and `currency`. I still need to check where `watcher` is attached in bind relative to this `setText("")`. If it is already attached at that point, the clear could write 0 for the row. Tests should check that focusing a priced row leaves the stored amount unchanged, and that binding a null price after a priced row shows empty fields.